The Explore (v2) screen has no usable empty state. When the home groups come back empty, or fail to load, the screen stays blank with no way to retry short of leaving and coming back. The screen's binding class does its work only through native methods, so its behaviour can't be read or changed in Java. The screen should show the network-error empty view once loading has finished with no groups, keep it hidden while a load is running or when groups are present, and reload when the user taps it.

Today every method of FragmentExploreV2BindingImpl is declared native: invalidation, the pending-bindings check, variable setting, executing bindings, the two LiveData change handlers, lifecycle-owner propagation, the view-model setter, and the click callback `দ`. None of this can be read or adjusted here. The companion response class now returns MediaGroup lists directly, and the adapters on this screen are getting plain Java bodies. So I am giving the binding a readable Java body that drives the empty state the way I want.

The state I need is simple. `createLayout` is visible when the view model is not loading and `exploreItems` is null or empty. I check `loading` as well as the groups, because an empty list at the start of the first request would otherwise flash the error view before any data arrives. A null loading value counts as "not loading", so with no groups the view only hides while loading is explicitly true. One consequence is that before a view model is bound, both sources are null and the empty view shows. That seems acceptable, because the fragment sets the view model right away, but it is worth keeping in mind.

I am following the usual data-binding shape rather than inventing something else. The dirty-flag bits are 0x1 for loading, 0x2 for the groups list, 0x4 for the view model, and 0x8 for a full invalidate. `ম০` runs the block when any of the 0xf bits is set. In that block it re-registers both LiveData sources with `updateLiveDataRegistration` (local ids 0 and 1), computes the visibility, and wires `refreshClickListener` onto `createLayout`. The change handler `ল়` sends local id 0 to `তঢ` and id 1 to `মঢ`, and each one only marks its bit on `BR._all`. The variable setter `ধ৫` accepts only `BR.viewModel` and forwards to `ঠ়`, which stores the model, sets 0x4, notifies, and requests a rebind. This needs the `com.prisavia.music.BR` import. The method names are unclear to me, but they override the base class, so I keep them exactly as they are.

The included `layoutNetworkError` binding has to be treated as a child. `চত` invalidates it along with this binding. `ল২` reports pending bindings if this binding's own flags are non-zero or if the include has pending work. `ম০` runs the include's bindings at the end. `ধম` passes the lifecycle owner down to it. Each of these is null-checked, in case the include is absent in some layout variant.

For the tap, the listener's callback `দ` acts only on source id 1 and only when a view model is present, and it calls `viewModel.ঢপ()`. I am assuming that method triggers the reload. I should confirm that in ExploreV2ViewModel, and also check that it sets `loading` to true, so the empty view hides during the retry. I should also confirm that `refreshClickListener` is built with source id 1 in the constructor, and that the view model exposes `loading` and `exploreItems` as LiveData fields with these types.

A test should bind a view model and a lifecycle owner, then check four cases. With loading true, `createLayout` is GONE. With loading false and an empty or null list, it is VISIBLE. With loading false and at least one group, it is GONE again. Clicking `createLayout` calls the reload method. The test should also check that setting the lifecycle owner reaches `layoutNetworkError`, and that `ধ৫` returns false for an unknown variable id.